The shared base class for game objects gives its numeric fields names that do not say what they hold. The player's and boat's hit points sit in a field called "timeout", magic energy in "marginX", suns in "marginY", remaining lives in "scale", and hit-box sizes in "draw" fields. The stage controller repeats this with getters like getScore and getLevel and actions like tick and stopMotion. This makes the combat and HUD code hard to read and easy to break. I want names that match the game's meaning throughout, with exactly the same behaviour.

Right now Entity declares scale, timeout, interval, marginX, marginY, tickCount, phase and anchorMode next to position and speed, plus counter, drawWidth, drawHeight, offsetX and offsetY. Their use shows what they really are. StageController.getHealth returns timeout. Player.castSpell spends 50 of marginX and refuses below 50. Player.shoot is gated on getLevel(), which returns marginY. Boat.servieRemain decrements scale and restores timeout from tickCount and marginY from anchorMode. So timeout is health and tickCount is max health. marginX is energy and phase is max energy. marginY is suns and anchorMode is max suns. scale is extra lives. interval is set to 500 in both constructors and both reset methods, and it reads as damage. counter is bumped by nextCounter and drained in Boat's update when it is above 0, so it counts hits that have not been handled yet. drawWidth, drawHeight and the offsets only feed the bounds getters, so they describe the hit box, not drawing.

The cause is naming, not logic. The Javadoc already describes behaviour in the wrong terms ("A timeout of 0 means inactive"). That makes people think of timers where the code means health. StageController adds a second layer: getScore, getLevel, getTimer, getMaxTimer, getCoins and getKeys, and tickAnimation, tick and stopMotion, which actually shoot, attack and cast a spell.

I could leave the fields alone and add well-named accessors, or fix only the comments. Both leave two vocabularies side by side, and the public fields would still be written directly under the old names from Player and Boat. A straight rename, covering fields, helper methods and their Javadoc, gives one vocabulary. tickTimeout becomes addHealth and nextCounter becomes registerHit. The hit-box getters take hit names, and the anchor getters become hit-centre getters. In StageController the matching methods and the saved* fields get the same treatment.

Behaviour must not move. addHealth still returns -1 when health is already 0 and leaves it at 0. Otherwise it adds the amount, clamps at 0 and returns the result. The hit width and height still fall back to width and height when they are 0. The bounds still use integer halving, so an odd size of 15 still gives 7 on each side. All initial values stay as they are: 2000/100/3 for health, energy and suns, 90 energy on reset, extraLives reset to 1. Boat's every-third-hit rule keyed on health > 0 stays, as does Player.nextPhase acting only while extraLives is 1.

Because the fields are public, every reference has to change together. That means Player, Boat and StageController, and probably Hud and the projectile or collision code that reads the bounds or calls nextCounter. It also means whatever input handling calls the renamed StageController methods. The compiler will flag missed references. Stale comments and the use of the saved* fields elsewhere still need a look by hand.

Tests should pin the unchanged semantics under the new names. addHealth should return -1 at 0, clamp to 0 and keep returning -1 afterwards. registerHit should return increasing counts. Bounds should come out right for an odd hit width and when hit sizes fall back to the logical size. StageController should route to the boat on levels 5 and 6 and to the player otherwise.